ContentTableActions still uses names for the column map, the column key type, the proto parse exception, the cursor reader, its logger, the logging helper and the per-item activity-type record that the rest of the database layer has renamed. The class has to be brought in line with those names so the module builds again. Its behaviour must stay the same: the bulk insert still builds and binds columns in one order, unreadable rows still count as absent, and the single-item insert still logs its failures.

This class has two write paths. The bulk insert builds an "INSERT OR REPLACE INTO content_table" statement from the column keys of ContentTable's column map. It writes the first column name, then appends each later one with a matching "?" in a VALUES clause, and binds each ContentValues by walking the entries of the same map with a counter starting at 1. For each existing row it reads the stored metadata through the cursor reader. It catches a proto parse failure or MalformedContentException, logs "Error reading cursor", and treats the row as absent, which means its stored timestamps are not carried over. The single-item insertContent path reads the existing row with the write-time variant, then merges or creates values and logs "Failed to update content metadata." on failure.

The need comes from renames elsewhere. ContentTable no longer exposes COLUMNS through a ColumnKeySet. The map is now columnTypes, and its key set gives the HostSet through a field named a, which is unclear as a name, but it is the field the new key set offers. ColumnName has become ColumnKey, still with a name field. ProtoParseException has become MalformedProtoException. ContentTableCursorUtils has become ContentCursorReader, whose logger is now tag and whose write-time result is read through result rather than value. The logging helper that was called as a.az is now LogHelper.az, and the cached activity-type value is cast to BlockedContentProto. In the bind loop, the iterator comes from entrySet().iterator() rather than unmodifiableIterator().

I could keep compatibility aliases in the other classes so this file stays untouched. That would leave two names for each type and an old exception type the catch blocks would silently miss. Following the new names directly is cleaner, and the catch clauses have to name MalformedProtoException anyway, because a catch on the old type would not cover what the reader now throws. The unreachable "if (false) throw" guards also need to name the new exception so that the multi-catch stays legal.

The main thing to watch is ordering. The placeholders come from the key set's HostSet and the bindings come from the entry set's iterator. The comment says index i2 lines up with each column only because both walk the same map in the same order. I need to make sure columnTypes iterates its key set and entry set in one consistent order. If the map's key view and entry view ever diverged, values would bind to the wrong columns without any error. Type 0 columns are still skipped in the switch, but i2 handling has to stay as it is.

Some strings stay as they are. The class path and method strings passed to the logger still say ContentTableCursorUtils and getContentMetadataOptional. I leave them unchanged because they are log metadata, not references. The exception lists keep SQLiteException, UnsupportedContentException and MalformedContentException, and the Absent fallback for unreadable rows stays the same.

A test should insert a batch where several columns are set and check that every column reads back with the value bound to it, which pins the order between the SQL text and the bind loop. It should seed a row with bad metadata and confirm that the item is rewritten fresh and loses its stored install and last-opened times. It should also put a cached activity-type value in place and check that it reaches both the merge path and the create path.